The view binding classes look up their views through a project-local ViewFinder helper rather than ButterKnife's own binding utilities. They should bind through the library's standard helpers so that lookup and error behaviour match what ButterKnife users expect, and the binders stay consistent with the library.

Today VODBitrateView_ViewBinding imports common.ViewFinder and assigns vgv_bitrate with ViewFinder.findRequiredView, passing the source, the id, a "field 'vgv_bitrate'" description and VerticalGridView.class. That is a typed lookup, so ButterKnife's counterpart is Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. I swap the import and the call and leave the arguments untouched. The Unbinder side of the class needs nothing here.

The same change goes across the other binders. Typed lookups become findRequiredViewAsType, and untyped ones such as the shadow views in EPLFragment_ViewBinding become Utils.findRequiredView. Note that EPLFragment and MatchScheduleFragment used ViewFinder.findView and findViewAsType, which may not have been the "required" variants, so a missing id would now probably throw instead of quietly leaving the field unset. I want to confirm those layouts really contain the ids. Once nothing uses common.ViewFinder, it is likely dead and worth checking for removal. A test should inflate each layout and bind it, to catch a missing id or the wrong view type.